The clipboard panel's items never show up correctly. The clipboard list arrives as a plain flow of lists, but the panel's row mapping now works on load states (an initial state or a loaded one). Each list from the clipboard source should reach the panel as a loaded state, so the saved clips appear and update as they change.

`ContinuationResult` builds its flow from `value` based on `kind`. Kind 9 emits the value alone, kind 15 runs the value as a block against the collector, and every other kind passes the value through as its own flow. The clipboard row mapping in `ClipboardItemsCollector` now reads its input as a load state: `EmptyInitial` passes through, and anything else is expected to be a `LoadedUiState`. A bare list coming through the pass-through branch therefore doesn't fit what the panel expects. I could wrap in the collector, but it is arity-3 shared code and already assumes the load-state shape. So I'd rather adapt at the source, with one more kind that maps each emitted list to `LoadedUiState(it)`.

This new branch doesn't emit a loading state first. Whether the panel needs one before the first list still needs a look at how the clipboard view combines the flow. The cast to `Flow` is unchecked, so whoever builds this with the new kind must pass a flow. The clipboard view's construction probably has to pick the new kind, and I need to check that. A test should check three things: each list from the source comes out wrapped as a loaded state, including an empty list; ordering is kept; and kinds 9, 15 and the default keep their current behaviour.